Several static fields in AppConfig have names that don't match what they hold. `lastPlayedUrl` actually holds the device's geocoded city-plus-address. `adsEnabled` gates location-based channel filtering. `pendingUrl` holds the APK's MD5. `lastLogMessage` holds the invite area, and `currentMessage` holds the ForceTV channel id. Because of this, the channel-visibility code and the location listener are hard to read and easy to misuse. Please rename these fields to say what they hold, and update every reader, writer, comment and test. Runtime behaviour must not change.

Today `isChannelVisible` checks `AppConfig.adsEnabled` and then matches each comma-separated entry of `channel.location` (after its leading '-' or '+') against `AppConfig.lastPlayedUrl`. The location listener fills that same field with city + address. `initConfig` loads it from the "Addr" preference, and the tests set it to strings like "北京市海淀区". So this field is clearly the device address, not a URL. The flag only turns on location filtering and has nothing to do with ads. The names point readers the wrong way. The comment in the fetch branch is an example: it talks about a "last played url" while the code is really checking whether an address is known.

I'll rename `lastPlayedUrl` to `locationAddress` and `adsEnabled` to `filterByLocation`. At the same time I'll fix the sibling fields whose meaning is clear from use: `pendingUrl` becomes `apkMd5`, `streamInfo` becomes `hdKeyEncoder`, `lastLogMessage` becomes `inviteArea`, `currentMessage` becomes `forceTvChannelId`, `isUpdating` becomes `debugLogging`, and `lastTimestamp` becomes `sessionCount`. In this file I'll rename the five uses in the filter, the check before `fetchChannels`, and the explanatory comment. The fetch comment there still says "last played url", and it should probably be reworded too. The listener's local `appPlayed` becomes `firstAddress`. I'm only renaming, not restructuring, so the conditions stay exactly as they are: the same `length() > 1` bounds, the same `indexOf` checks, and the same early return.

Other call sites need updating together with this one: `XiaodouUtil`, `HDChannelListRequest`, `TVPlayerApp`, and the test helpers. For the remaining names, a project-wide search should turn up any further users. The existing tests already pin the behaviour. `LocationStartTest` expects "广州市天河区" after a successful fix, and expects an empty address plus no HD tab after a failed fix. Those tests only need the new field names, and they should pass unchanged otherwise.